Three lookups are still read straight from their entity services every time: event configurations per event type and scope, and the receiver-group and campaign-code testers of a subscription campaign. They should be served from caches that are registered at startup like the existing ones. That saves repeated reads, and the startup test should prove each new cache instance exists after binding.

The startup bean binds a fixed set of caches through CacheBinder. Its test asserts that getInstance() on each cache is not null, running from ProductGroupCache down to BookingParticipationCountsCache. I am adding three caches. EventConfigurationCache holds the active configurations stored on exactly a key's scope for its event type, filtered on source so that a null source matches only null. The two subscription campaign caches are keyed by campaign id. One holds the ReceiverGroupPluginTester and the other the CampaignCodesPluginTester, which may be null when a campaign has none. All three content factories load per key and fan out batch lookups through CacheContents.lookupEach. I chose that over a bespoke batch query because the existing factories load the same way. The startup bean also picks up the privilege, receiver-group-codes and bundle-codes factories at the same time, and I still need to check whether those caches get separate tests.

If a cache is missing from binding, getInstance() would probably come back null. That failure would only surface when a caller first hits the cache. So the test should assert non-null for EventConfigurationCache, SubscriptionCampaignPluginTesterCache and SubscriptionCampaignCodesPluginTesterCache right after startup, and import them from their own packages. Flushing a campaign's entry when it changes, and a configuration's key when one is created or changed, belongs with the services. Probably those call sites need a look rather than coverage here.